The image browser activity, JBrowseImgActivity, still imports its helpers from the old browseimg packages with single-letter names ("b", "a", "third.a"). It also calls the status-bar transparency helper by its old name. Those helper classes now sit under descriptive packages, and the status bar utility has one consistent naming scheme. Until the activity matches, it won't compile against the reorganised code. It also keeps the codebase inconsistent with the other screens being updated the same way.

Right now JBrowseImgActivity pulls ColorUtils, ImageAnimator, ImageInfoHelper and ScreenUtils from browseimg.b, ImageInfoBuilder from browseimg.a, and ImageItem from browseimg.third.a. In onCreate it already uses StatusBarUtils.setStatusBarLight but then calls setTransparent. The helpers are being grouped by purpose: utilities go under browseimg.util, and the data classes ImageInfoBuilder and ImageItem go under browseimg.model. StatusBarUtils is settling on setStatusBarLight and setStatusBarTransparent. ComplainActivity and SearchMemberActivity are moving to that same pair, and MainActivity already calls setStatusBarTransparent. So this file just needs its imports and one call renamed.

I'm only repointing imports and not adding aliases or keeping the old packages around. Keeping both would let the confusing names live on. The GFViewPager and ImagePagerAdapter imports under third.widget stay as they are. Behaviour should not change: setStatusBarLight(this, false) followed by the transparency call, before initData and initView, stays in the same order. I still need to check that setStatusBarTransparent does the same thing setTransparent did. I also need to find any remaining callers of the old packages or the old method name elsewhere. The real test is a clean build, plus a quick check that the browse-image screen still opens with a transparent status bar.